The program edit dialog's name watcher no longer matches the dialog's current view binding. It still refers to the old counter and confirm-button fields, so the code does not compile against the layout as it is now. The character counter and the confirm button must keep working as before: the counter shows the typed length out of 20, and confirm is enabled only for a non-empty name while there is room for another program.

ProgramNameWatcher writes the typed length plus "/20" into the binding's countText. It also enables confirmButton with bg_btn_program, or disables it with bg_btn_add_program_no. Confirm is enabled only when the string is non-empty and programList.size() is strictly less than getMaxProgramCount(). The dialog's binding now exposes these views under other names: the counter is hintView and the confirm control is subtitleView. The names look unclear for their roles, but they are what the binding generates, so I point the watcher at them rather than renaming views in the layout. Renaming the layout would ripple into every other user of that binding. Several sibling watchers and observers need the same kind of retargeting, for example SeatTagTextWatcher and MusicSeekListener, so this is part of one sweep.

The logic stays exactly as it is. The "/20" stays display-only and is not enforced. An empty name still disables confirm. A list already at the maximum, such as 5 of 5, still keeps confirm disabled even with a name typed. A test should type text and check the counter reads "length/20". It should also check that the confirm view is enabled below the maximum and disabled at the maximum or when the name is empty.